When an expired token is refreshed, the retried request should carry only the new Auth-Token. Today it still sends the old token alongside the new one, so the retry can be rejected again and the booked lessons never load. The retry needs to go out with the renewed token alone.

When a token refresh succeeds, RequestTask stores data.token in Prefs, puts the token on mParams, and calls request() again. It uses addHeader("Auth-Token", ...), and mParams probably already carries the expired Auth-Token from the first attempt. So the retry sends two Auth-Token headers, old and new. The server may read the stale one and treat the call as expired again. The same addHeader call sits in the getGetFirstTokenTask success path, guarded by the verDet/updateStatus "103" check, so both places have this problem.

Using setHeader instead replaces the existing value rather than adding another one. That is the smallest fix, and it works the same whether or not an Auth-Token header was already set. The test should use a user with booked lessons, since that request needs the token. It should check three things: ll_appoint_course eventually shows "课程结束", the server maps the renewed token to that user, and the stored token matches the first renewal, which shows the refresh happened only once.